When an app update download fails, the user gets no feedback. If the APK still fails after the retry, or the download throws an exception, nothing happens. For a forced update this leaves the progress dialog stuck on screen and the user trapped. Failures should be reported to the user, and a failed forced update should close the dialog and exit the app. Separately, the notification's service PendingIntent needs an explicit mutability flag so it works on newer Android versions.

At present the download callback deletes the file and restarts the downloader while retryCount is at most 1. Past that, the branch just falls through and the UI never learns the APK was bad. The surrounding try only logs the exception, and the finally clears MyApplication.updateDownloading. retryCount is also never reset before a fresh download starts. A second update attempt in the same session could therefore skip its retry.

My plan is to add an else branch that sends MSG_APK_INVALID through the existing handler, and to reset retryCount to 0 just before downloader.start. In the catch I send MSG_DOWNLOAD_FAILED. When versionInfo.getEnforce() is "1", I also post a runnable that dismisses progressDialog if it isn't null and sends the local "com.exit.app" broadcast through AppUtil. I post to the handler rather than dismissing inline because the catch may run off the main thread. The two message constants and their handling in the handler still need to be added or checked.

For the notification, the flags argument 0 on getService becomes PendingIntent.FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag.

Tests should check three things:
- An invalid APK on the second attempt shows the invalid message.
- An exception on a forced update dismisses the dialog and sends the exit broadcast.
- A non-forced failure only reports the failure.